The database loaders in the Primavera and MPD import paths are built on an older repository base class. Its accessor and query names (getModel, findWhere, getRegistry, and several different query getters on the settings) no longer match the shared reader base that the rest of the code is moving to. TaskLinkLoader3 should sit on the same reader base as its sibling loaders and use the same vocabulary for its converter, its query call and the owning project. Keeping the loaders consistent makes the reading code easier to follow and maintain.

Right now TaskLinkLoader3 extends AbstractDatabaseRepository. In readRows it gets its converters from getModel() as a ValueConverter4. In openConnection it runs findWhere with a formatted query built from the project id, then adds each new TaskLink through getRegistry().getTaskLinks() on the PrimaveraDbSettings. The sibling loaders are TaskLoader2, BaselineReader3, and the MPD attribute and exception loaders. They are all moving to AbstractDbReader, with getDataSource() returning a ValueConverterBase, selectWhere for running queries, and getProject() on the settings. If this class stays on the old names it no longer fits the new base, so it has to move with them.

The rename is mechanical. TaskLinkLoader3 changes its superclass, types the converter local as ValueConverterBase, calls selectWhere instead of findWhere, and reaches the task links through getProject(). I am not adding a compatibility shim on the old base, because every loader is moving at once and a second parallel API would just linger. The conversion calls, such as convertTo(Integer.class, 17, …), stay unchanged. So does the rule that a link between the same pair of tasks is added only once, tracked through seenKeys, and the null checks on firstTask and secondTask.

Other things still need a look. PrimaveraDbSettings has to expose getProject() returning the same object getRegistry() did, and TaskLoader2 already relies on that in setRootTask and task.setRegistry. AbstractDbReader's selectWhere needs to iterate like findWhere did. A test should load a Primavera project containing duplicate links and tasks missing from the map. It should check that exactly one link per task pair lands on the project and that links are skipped when either task is missing.